The sleep analysis repository calls its reactive library through opaque short names such as `m_2`, `.b()`, `.d()` and `.a()`, so nobody can tell what a call does without digging. Rewrite it against the readable RxJava 2 API (`io.reactivex`) with descriptive operator names, keeping behaviour exactly the same. It should fit the rest of the codebase, which is being moved to the same API.

Today `SleepDataRepository.processSleep` fetches the point list from `pointDao.getAlarmsById`, calls `.b(trackingScheduler)` and then a bare `.b()`, and waits for the result. It runs the processor's cycle detection. If the cycles are neither null nor empty, it saves them with `cycleDao.saveAlarmTimes(cycles).a()`. `observeSleepQuality` returns an `m_2<Double>` built by `.d(...)` with a `Function` that maps each point list to `processor.getSleepQuality`. From context these are subscribe-on-scheduler, block for the first item, block until the completable finishes, and map. So I'm swapping in `subscribeOn`, `blockingFirst`, `blockingAwait` and `map`, and switching the imports to `io.reactivex.Scheduler`, `Observable` and `io.reactivex.functions.Function`. I'm not restructuring anything: the try/catch that logs through `Logger.error`, the null-or-empty guard, and the anonymous `Function` all stay as they are. The point is readability, not changes in behaviour.

`SleepDataSource` has to move in step, so its `observeSleepQuality` returns `Observable<Double>`. Callers of this method and the DAOs' return types also need checking so they line up with `io.reactivex` types. Other classes such as `SleepTrackingManager`, `EventStore` and the presenter are getting the same treatment. Tests should pin down two things. First, `processSleep` saves nothing when the processor returns null or an empty list, and still logs instead of throwing when the DAO fails. Second, `observeSleepQuality` emits the processor's score for each emitted point list.